The home red-package dialog for new users no longer compiles against the current shared dialog base class, tracking library, routing helpers and detail-player service, whose names and signatures have moved on. Bring the dialog in line so it builds again and keeps its behaviour. Its lifecycle cleanup, tracked popup-show and popup-click events, terms-page link and jump to the withdraw page must all work as before. This matters because the dialog is part of new-user onboarding. A broken build blocks everything else, and wrong tracking fields would quietly corrupt popup analytics.

The dialog still overrides the old hooks of the dialog base class. It uses bindLifecycle to install a lifecycle observer that stops animations, and it exposes enterAnim and exitAnim as properties returning -1. It fills its data in initData, builds its views in initView and wires clicks in initListener. The sibling dialogs have already moved to a different set of overrides. There, setup work goes in setupData, view filling in onViewReady and click wiring in onViewCreated. The animation values come from getEnterAnim and getExitAnim functions, and lifecycle attachment goes through onLifecycleAttached, which takes the owner and a lifecycleTag. I'll map each old hook onto its counterpart and pass the tag through to super unchanged. The body that removes the previous observer before adding a new one stays as it is, so repeated attachment still never leaves two observers calling stopAllAnimations. The comments that name the old hooks need updating too.

Tracking is the part that needs the most care. The old builder chain is getInstance().popupShow() or popupClk() with popupId, popupName, popupTitle, buttonName, buttonContent, actionType and actionTarget, finished by track(). The API the other dialogs use now is get(), then setPopupId, setPopupName, setPopupType, setBtnName, setClkArea, setClkResult and setTargetPage, finished by report(). The sign-in dialog shows the same mapping: the element id goes to setBtnName, the element name to setClkArea and the action type to setClkResult. I'll follow that. Popup title goes to popup type, button name to btn name, button content to click area, action type to click result and action target to target page. Every string value stays the same, so the close, details and withdraw events send the same content under the new keys.

The same renaming applies to the singletons. WebMR.getInstance() becomes WebMR.get(), and DetailPlayer.getInstance() becomes DetailPlayer.get(). The terms URL is now read through ApiUrls.getTermsUrl() rather than a property. The terms page still opens with style "1", and the dialog still dismisses right away.

The DetailPlayer.preparePlay signature has changed completely. It now takes welfareId as an Int, frontMess and frontCurrency as nullable strings, supportWallets as a nullable list of Int, from, taskPage, and a callback that receives a Boolean. I'll pass taskId ?: 0 as welfareId, amount as frontMess, supportWallets straight through, "home_red_package" as from and "首页" as taskPage. I still need to check that rewardInfo.amount is a String? and supportWallets a List<Int>?, since frontMess and supportWallets are typed that way. If not, a conversion is needed. The null paths stay as they are. A null viewModel7, a null newUserRewardInfo or a null player means the click is tracked but the dialog stays open. The callback logs and dismisses.

On ordering, onViewReady reads newUserRewardInfo through viewModel7, which setupData assigns. If the new base class calls onViewReady before setupData, the texts keep their layout defaults. The comment already allows for that, but the call order is worth checking in the base class. I'll also check whether onLifecycleAttached fires at the same point bindLifecycle used to, so the observer is still in place before the animations run.

Beyond compiling, a test should pin down a few things. The popup-show and the three kinds of popup-click events should report the same values under the new setter names. preparePlay should receive 0 as welfareId when taskId is null. A null player should leave the dialog open. Attaching the lifecycle twice to the same owner should leave exactly one observer.